Fractional distances under one kilometre show without a leading zero, so 0.5 km appears as ".50" instead of "0.50". That looks broken to users. Sub-kilometre values should always show a leading zero. Whole-number and larger fractional distances should look the same as they do now.

When the parsed `kilometer` value has a fractional part, the else branch formats it with `DecimalFormat("#.00 ")`. The `#` makes the integer digit optional, so any value between 0 and 1 that does not round up to 1.00 loses its leading zero: 0.5 becomes ".50 ". The integer branch uses the same pattern. There the dropped zero only matters for an exact 0, and the `kilometer == 0` check below already reformats that case. The comment over the integer branch wrongly names 0.5 as the example, so I'll correct it to say that only 0 is affected.

The fix is to use `"0.00 "` in the fractional branch. That forces at least one integer digit and keeps two decimals and the trailing space. I'm leaving the integer branch and the zero special case as they are, which keeps the change small rather than merging the two branches. Values that round up, like 0.999, become "1.00 ". Tests should check that 0.5 gives "0.50 ", that 1.25 still gives "1.25 ", that 3 still gives "3.00 ", and that 0 still ends up as "0.00".